The create-project wizard steps for choosing the local project folder and the remote folder each build the same labeled-field layout by hand. The wizard steps should share one way of putting a label beside a field, so the layouts stay consistent and later steps don't copy it again.

Right now ChooseRemoteFolderStep.getInnerComponent builds a BorderLayout panel with a 5-pixel horizontal gap. It puts a "Remote folder:" JLabel to the WEST and myRemotePath in the CENTER, then wraps that panel in the NORTH of another BorderLayout panel so it doesn't stretch vertically. ChooseLocalFolderStep does exactly the same with "Project folder:" and myLocalPath. I'll move this into a static helper on BaseStep, since both steps already extend it. The helper takes the label text, the component to place, and a separate component for setLabelFor. That third argument matters because the remote field is a composite and the label has to point at myRemotePath.getTextField(), not the wrapper. The local step passes myLocalPath for both.

With the helper in place, both steps can drop their BorderLayout, JLabel and JPanel imports. BaseStep probably already imports them for its own panel, but I still need to check. A test should confirm that the mnemonic/label target stays the inner text field for the remote step, and that the layout and gap are unchanged.